Calling showFoaAndFulTipDialog a second time on the same fragment shows the first call's tip text and runs the first call's listener. Each call should show the text it was given and notify the listener it was given, so later tips are not stale or routed to the wrong handler.

Right now showFoaAndFulTipDialog caches the dialog in mFoaTipDialog. It inflates hoa_dialog_tip, sets the tip text and wires the listener only while that field is null. So the text and listener are captured once, and every later call reshows the old dialog. Any caller that passes different tips or a different FoaAndFulTipDialogListener gets the wrong result. The comment even documents this as intended.

The simplest fix is to dismiss any existing dialog and null the field at the top of the method, so the existing null-guarded build runs on every call. I could instead update the cached TextView and listener. That means keeping references to the inner views and changing the click wiring, which is more invasive. Rebuilding also closes a dialog that is still open, so two never stack. The remaining null check becomes redundant but harmless. I should rewrite the comment to match the new behaviour. A test should call the method twice with different texts and listeners, then check that the second text is displayed, that only the second listener fires, and that the first dialog was dismissed.